Several Robolectric job test classes each carry their own copy of the same screen bookkeeping. They build activities with `setup()`, remember the controllers in a private list, and tear them down with pause, stop and destroy in an `@After` method, so each screen's event subscriptions end with the test. The copies have drifted. One closes screens in reverse order, another in the order they were opened, and some name the list and helper differently. I want one shared, test-scoped way to open a screen that is always closed when the test ends, so that new job tests don't copy this again.

Today `MineJobs2Test` has a private `build(type, intent)` that calls `Robolectric.buildActivity(type, intent).setup()` and adds the controller to a `built` list. `closeScreens` then walks that list front to back under `@After`. `MineJobsTest` uses the same `build`/`built` pattern. `PetJobsTest` keeps an `opened` list and destroys it in reverse. It fills the list from both an `open(type, intent)` helper and inline code in `petsTab`. `FrameContentJobsTest` folds its teardown into an `@After` that also calls `MqttService.disConnect()`, and its list is named `screens`. All four do the same job, and each has its own small bugs or quirks.

The reason for the teardown is real. These screens subscribe to events, and a screen left alive after its test can react to traffic from the next test. So the shared helper must close every screen a test opened, including when the test fails part way through. An `@After` method already runs on failure. A JUnit `@Rule` does too, and it carries the behaviour with the field, so a test class can't forget to add the teardown method.

I'll add a `Screens` rule in the `com.lorralia.immers` test package, next to `Stand`, with a `build(Class<T>, Intent)` method that keeps today's signature. That way each call site only changes from `build(...)` to `screens.build(...)`. It probably fits best as an `ExternalResource` whose `after()` destroys the controllers. I'll destroy them newest first, the way `PetJobsTest` does now, because a screen opened from another one should go down before its parent. I could instead pull the helper into a shared base class, but the tests already use `RobolectricTestRunner` with no common parent, and a rule composes with that more easily than inheritance would. A `null` intent has to keep working, because most call sites pass one, and `PetJobsTest` and `FrameContentJobsTest` currently call `buildActivity(MainActivity.class)` without one.

In each test class the list field, the private build or open helper, and the teardown loop all go away, along with imports that nothing uses any more: `ActivityController`, and in some classes `After`, `Robolectric`, `ArrayList`, `List`, `Activity` and `Intent`. I still need to check which of these are used elsewhere in each file. `MineJobs2Test` keeps its `open(type)` helper, which reads the next started activity from the shadow application and now hands off to `screens.build`. `PetJobsTest` drops its own `open` and calls `screens.build` with the started intent directly.

`FrameContentJobsTest` needs care. It keeps an `@After` that only disconnects MQTT. A rule wraps the test's befores and afters, so that disconnect will now run before the screens are destroyed, not after. I should check whether any screen's `onDestroy` touches `MqttService` in a way that depends on the old order. The rule field there is also named `screens`, replacing the old list of the same name, which keeps the change in that file small.

To pin this down, the existing job tests themselves are the check. They should pass unchanged in what they assert. That includes `notificationsOffAndOn`, which builds `NotificationSettingActivity` twice in one test. Both instances have to stay alive until the end and then be closed. A small direct test of the rule could open two screens, let the rule's teardown run, and assert that both activities are destroyed, and in reverse order.